The camera roster tracker still treats camera map entries as an unclearly named pair type, but the camera map's values are now the standard Kotlin pair of server and camera. The tracker needs to read them as that type, so it builds and keeps matching cameras to the tracked server exactly as it does today.

Right now updateRoster filters the camera map with matchesServer, takes the values, and returns false if none match. Otherwise it examines only the first matching entry and builds a ServerStatus from its server. matchesServer casts each entry value to l_2<Server, Camera> and compares the server's getId() with serverId. The other consumers of the camera map (the selection adapter, the camera dialogs, the expandable adapter, the layout repository) are switching to kotlin.Pair<Server, Camera>, so the map's values are probably declared that way too. Keeping l_2 here would leave a generic Collection type that no longer lines up with getValues(), and a cast in matchesServer that would likely fail. The simplest fix is to use the same pair type: the import, the collection, the local in updateRoster, and the cast in matchesServer. I'd rather do that than add a conversion layer, and I'll keep the generics instead of using the raw casts that one of the adapters has.

The control flow stays the same: the empty-collection early return, the first-entry-only rule, and the assumption that getId() is non-null. One thing still needs checking. Both places read the server through e(). kotlin.Pair exposes getFirst() and getSecond(), so I need to confirm that e() resolves on the new type, and if it doesn't, switch to getFirst(). A test should build a camera map with Pair values for matching and non-matching server ids. It should check that updateRoster returns false when nothing matches, and that matchesServer picks entries by server id without a cast failure.